The Barcode class is full of bare numbers whose meaning lives only in the author's head or in stray comments. Examples are the caption positions 0, 1 and 2, the check-character show modes, the text-retrieval modes passed to the symbol, the alignment value 68 used to centre messages, the style bit 0x10000, and bar-kind bits such as 0x10, 0x20 and 0x40. Reading or changing this code means decoding those numbers each time. The code should say what each value means by name, and every barcode should still draw exactly as it does now.

Barcode currently stores and compares several small integer codes directly. _textAlign and _addOnTextAlign use 0 for above, 1 for below and 2 for not shown. The constructor defaults them to 1 and 0, so the main caption goes below and the add-on caption above. _checkCharShowMode uses 0 for auto, 1 for show and 2 for hide. The flag-building routine turns these into the BDF_ bits by comparing against the raw numbers. The calls to _symbol.getText and getAddOnText pass 0, 1 or 2 as a mode. getFullData uses 0, getActualData and the add-on fallbacks use 1, and getDefaultCaption uses 2. The comment on mode 1 calls it "complete min width", which does not describe what the call returns, clean user input.

The painting and layout code has the same problem. The error text and the multiline message are both centred with a literal 68 passed to BarcodePainter's aligned-text helpers. The bar walk tests the symbology style against 0x10000 to decide whether every bar and space takes width slot 0. It then ORs 0x10, 0x20 or 0x40 into barstyle for POSTNET/PLANET long bars and for Royal Mail lower, higher and full bars. None of this is wrong today. The cost is that nobody can check it without a table of meanings, and comments like "long bar" can drift out of step with the code.

My plan is to swap each literal for a named constant that has the same value, so behaviour stays identical. The text positions become BarcodeTextPosition.above, below and notShown, and the show modes become CheckCharShowMode.auto, show and hide. The getText modes become BarcodeSymbol.GETTEXT_FULLENCODED, GETTEXT_CLEANUSERINPUT and GETTEXT_CAPTION. The style test becomes BarcodeSpec.BCS_1WIDTH2HEIGHTS, and the bar kinds become BEBN_LONGBARS, BEBN_LOWERBARS and BEBN_HIGHERBARS. I could just add better comments beside the numbers, but that keeps the duplication that lets comments and values disagree. Named constants shared across files tie every use to one definition. The same cleanup is happening alongside in BarcodePainter, BarcodeSymbol, MSI and EAN128CCheck10, so Barcode should follow the same pattern.

The centring value needs care. BarcodePainter's TA_ constants currently have no values in their declarations, and they need definite values. Then TA_CENTER | TA_VCENTER must come to 68, and with TA_CENTER at 4 and TA_VCENTER at 64 it does. The other bits must stay distinct so that ORing them works. For the text positions and show modes, I still need to check that the types of _textAlign, _addOnTextAlign and _checkCharShowMode match the new names. If those names are enum-like rather than plain int constants, the fields, their setters and getters, and any code that reads them probably need a look. Otherwise an int/enum mismatch will surface at compile time.

Every constant I introduce must keep the exact value it replaces. BCS_1WIDTH2HEIGHTS must be 0x10000. BEBN_LONGBARS, BEBN_LOWERBARS and BEBN_HIGHERBARS must be 0x10, 0x20 and 0x40. The GETTEXT modes must be 0, 1 and 2 in the order above. The full-bar case for Royal Mail maps to BEBN_LONGBARS, the same 0x10 the POSTNET long bar uses, so that sharing stays. I will also reword the nearby comment about style bit 0x10000 so it names the constant.

Tests should show that nothing visible moves. A fresh Barcode should still put the main caption below and the add-on caption above, with automatic check-character display. The drawing flags for each of the three positions and three show modes should equal the old ones. getFullData, getActualData, getActualAddOnData and the default caption should return the same characters as before. Error and multiline messages should still be centred both ways. POSTNET, PLANET and Royal Mail symbols should yield the same per-bar style bits and uniform widths.